The video details screen's view and presenter methods carry names that say the opposite of, or something unrelated to, what they do. `showLoading` hides the loader and `showContent` shows it. `setLikingEnabled` toggles full screen, and `showUserProfile` opens the donate screen. Anyone reading the presenter gets the wrong idea of the screen's flow, and wiring a new call is easy to get backwards.

Every method on the view contract, and the presenter actions it triggers, should be named for what it actually does. Runtime behaviour must stay exactly as it is today.

Right now the activity implements the view contract with bodies that contradict their names. `showLoading` sets `video_details_loader` to GONE, while `showContent` sets it to VISIBLE. `showEmpty` and `showComments` show and hide `video_details_loader_frame`, which is the error state. `hideContent` just calls `adapter.notifyDataSetChanged()`, and `showCounter` shows a snackbar. `hideLoading` queues `sensorOrientationAction` 5000 ms later. The navigation methods are just as misleading: `showMessage(streamerId)` opens `ChannelDetailsActivity`, `showDescription` opens `ChannelVideosActivity`, `showUserProfile` opens `DonateActivity`, and `showUploader` opens `BuySubActivity`. The toggles follow the same pattern. `setSubscribeEnabled` shows or hides the button that opens comment input, `setFollowEnabled` fades the dim overlay, `setLoadingVisible` shows `postCommentView` with the keyboard, and `setLikingEnabled` switches full screen.

The cause is naming only; no logic is wrong. Because the presenter reads like "show loading, show empty" on an error path when it really hides the loader and shows the error frame, the misleading names are the bug.

I could instead keep the names and rewrite the bodies to match them. That would change behaviour everywhere the presenter relies on the current effects, so it is a much riskier change. A pure rename leaves every call site doing the same thing.

The new names are:
- `setCommentButtonVisible`, `refreshList`, `showMessage` and `restoreSensorOrientationLater`
- `setFullScreen`, `setDimOverlayVisible` and `setCommentInputVisible`
- `openChannel`, `openChannelVideos`, `openDonate` and `openBuySub`
- `hideLoading`/`showLoading`, `showError`/`hideError`

On the presenter side:
- `playerExpanded` becomes `commentsVisible`, since true gives the list its expanded width.
- The private `hideLoading` becomes `hideCommentInput`.
- The click handlers map as follows: `onHideLoading` becomes `closeCommentInput`, `showLoading` becomes `openCommentInput`, `showUserCard` becomes `openDonate`, `showChannelShare` becomes `openChannel`, and `openUser` becomes `openBuySub`.

The tricky part is that several names swap owners. `hideLoading` moves from the sensor-orientation method to the loader-hiding one. `showLoading` moves from the hide body to the show body. `showMessage` moves from the channel opener to the snackbar. A careless search-and-replace in the wrong order would silently map a call onto the wrong method while still compiling, because signatures like `showMessage(String, Int)` versus `openChannel(String)` only partly disambiguate.

I need to do each swap in one pass across the contract, the activity and the presenter. Afterwards I should check every call site against the old body it used to reach. In particular, the presenter's error handlers must now call `hideLoading` then `showError`. `getData` must call `hideError` then `showLoading`. `hideCommentInput` must set the comment button visible, the dim overlay and comment input invisible. The landscape branch of `setPlayerSize` calls `setCommentButtonVisible` with the same true/false it used before, and `setFullScreen` passes the inverse to it.

Beyond this file, the contract interface itself has to change. Any other view or presenter implementations, such as test fakes or mocks, probably need the same renames and still need a look. Callers of the old presenter action names elsewhere would also break at compile time. That is helpful, but only for the names that did not get reused.

For tests, I want the presenter's existing flows pinned by the view calls they produce:
- On a failed video fetch, `hideLoading` and `showError` are called.
- On `getData`, `hideError` and `showLoading` are called.
- On a successful load, `hideLoading` is called and never `restoreSensorOrientationLater`.
- On attach, `setPlayerSize` receives `false` initially.
- Closing comment input drives the three visibility calls with the values above.

Verifying the collided names specifically is what catches a mis-ordered rename.